When several people vote on the same booth post at nearly the same time, votes get lost. Each device saves the option counts and the total as whole numbers it worked out from what it last read, so whichever save lands last wipes out the others' votes. This happens for posts with two, three, four and five options, and on both the immediate and the deferred save paths. Every vote, and every change of vote, should be reflected on the server even when other devices are voting on the same post concurrently. Otherwise the poll results shown to everyone are simply wrong.

Today every vote handler ends the same way. It pins the user's choice locally under "off_polls", then sets each counter on the post object with a plain put of the caller's new value, Option1Hit through OptionNHit plus TotalHit, and calls saveEventually. The comments already admit the cost. The values are precomputed totals rather than increments, and a concurrent vote saved between the read and this write is overwritten. The pattern is repeated in eight places: the two-, three-, four- and five-option variants, each with one path that writes straight away and one that writes only after the choice object has saved.

The root cause is a lost update. The caller reads the counts, adds the user's vote, and sends back absolute numbers. Nothing on the server reconciles two such writes, so the later one wins. The fix is to send the change instead of the result. Parse has atomic increment on numeric fields, and the server applies it to whatever value it currently holds, so two devices each adding one end up adding two.

The methods already have the old counts next to the new ones: oldHit1 through oldHit5 and oldTotal. They are probably passed in by the caller along with newHit1 and the rest. That makes the change local. I replace each put with an increment by newHitN minus oldHitN, and the total by newTotalhit minus oldTotal. I could have added a fetch-and-retry step before writing, or moved the counting into a cloud function. Both need new round trips or server code, and a retry still races. Increments also fit saveEventually, which queues operations rather than snapshots, so a deferred save made offline still adds its delta when it finally goes through. Keeping the caller's signature means nothing outside this class has to change.

Vote changes are the edge case to think through. If a user moves from option 1 to option 2, the caller's new values should give a delta of minus one and plus one, and zero for TotalHit. Sending an increment of zero is harmless. A first vote gives plus one on one option and plus one on the total. All of this depends on the caller's old and new values describing exactly this user's change. If a caller passes fresh server counts as "old" and stale ones as "new", the deltas are wrong, so the call sites still need a look. The local copy of parseObject will show its fetched value plus the delta, not the true server value, until it is fetched again.

The surrounding behaviour stays as it is. The pin of pollsObject, the save ordering on the deferred paths, and the callbacks that only log are all untouched. That includes the noted problem that a failed counter save leaves local lists ahead of the server. I also rewrite the comments above each block that describe absolute writes, so they no longer claim concurrent votes are overwritten.

A test should have two clients read the same post, each cast a vote, and save. The server should then show both votes in the option counts and in TotalHit. A second test should change an existing vote and check that one option goes down, the other goes up, and the total holds. A third should queue a vote offline, let another device vote meanwhile, and confirm both counts survive once the queued save flushes. Each should run for every option count from two to five.